The recorder in AudioRecordManager misbehaves when recording cannot actually begin. If the AudioRecord never enters the recording state, or the output file cannot be opened, startRecord only logs or prints the error and carries on as if recording had started. The receive loop can also take a negative read error and push its buffer offset backwards. Fields shared across threads may not be seen as updated. startRecord should release the recorder and return 0 on these failures, and the loop should survive read errors.

Today startRecord calls startRecording and, if that throws, only logs "startRecord Failed". It then opens the output file and only prints a FileNotFoundException. After that it goes on to set the notification marker and, probably, start the receive thread. The javadoc even says a failed open is only printed. So a recorder that never started, or a missing output stream, still leads to a running thread and to a held AudioRecord. I will check getRecordingState against RECORDSTATE_RECORDING right after the start attempt. If the state is wrong, or the file fails to open, I release mAudioRecord and return result, which I expect is still 0 at that point and need to confirm. I will also update the javadoc. Checking the state covers both the exception path and a silent non-start, so it works better than relying on the catch block alone.

In the read loop, nCount += bufferReadResult goes backwards on the negative error codes, and the next read then gets a wrong offset and length. I will clamp each result with Math.max(result, 0) so an error adds nothing and the loop retries.

mCurVol is written by the receive thread and read through getVol, and the thread's bInputStart is cleared from another thread. I will make both volatile so the updates are seen; the same is happening in the Audio class. Tests should cover a recorder that fails to start, which must return 0 and be released. They should cover an unopenable path the same way, and a read that returns a negative value, which must leave nCount unchanged.